The two report types built on the shared Report base class each keep their own names for the same things: the row cursor, the success, error and warning counters, the failure streak, the workbook setup hook and the date formats. The pressure-test report uses names that no longer match the base class, so its counts and row numbers are not read or written through the shared state. I want both reports to go through the same base-class fields and hook. Summaries and the workbook lifecycle should then behave the same for each. The spreadsheet contents and counting rules must not change.

The pressure-test report currently sets up its workbook in initWorkbook. That method names the file with fileDateFormat, resets rowIndex to 0 and writes four header labels on row 0. It sets initialized only once the headers are written. When a result comes in, success bumps totalCount and successCount and zeroes consecutiveCount. Error (3) bumps errorCount and consecutiveCount. Warning (2) bumps warningCount and consecutiveCount. If a sheet exists, the method then advances rowIndex and writes a row whose sequence column is rowIndex - 1, with the time formatted by timeFormat.

The base class is replacing rowCount with mRow, and the case report is moving to totalCount, successCount, errorCount, exceptionCount, sheet, createWorkbook and displayTimeFormat. The pressure report's private names then drift from the shared state. Probably they are stale leftovers that will no longer line up with the base class. Any summary the base class builds from its own counters would miss what this report counts.

So I rename rather than add a layer that copies values across. The workbook hook becomes createWorkbook. Rows move through the inherited mRow. Warnings go into exceptionCount, the same bucket the case report uses for its invalid state (8196). The streak becomes continuousFailCount, the file stamp uses fileStampFormat, and row times use displayTimeFormat. I still need to confirm that the base class really declares createWorkbook as the overridable hook, along with continuousFailCount, exceptionCount, errorCount and both formats. I also need to check that no other subclass or caller still refers to the old names, such as initWorkbook, rowCount or warningCount, and update those callers too.

None of this may change the output. The header stays on row 0 and the first result lands on row 1 with sequence 0. A success still resets the streak, and both warnings and errors still extend it. initialized stays unset if the workbook or headers fail. A test should create the report and feed it a success, two warnings, an error and another success. It should then check totalCount, successCount, errorCount and exceptionCount, and that continuousFailCount reads 0 after the final success and 3 just before it. It should also check that mRow equals the number of results written, and that the sheet's sequence column starts at 0 on row 1.